The WelviTo adapters read server extras with redundant (String) casts and store them in misleading local names: the app id is kept as `appConnect`, and the module list is kept as `config`. Clean up the rewarded video adapter, and its banner, interstitial and native siblings, so these values are read plainly and named for what they are. SDK initialization and the ad-type mask must behave exactly as before.

Today the rewarded video setup reads "zone", "appId" and "modules" from `adData.getExtras()` and casts each result to String. The casts are probably redundant, which would mean the extras are already typed as a String map. That still needs a check against `AdData`'s signature before I drop them. If `getExtras()` returned a map of Object, removing the casts would stop the code compiling. The local names also obscure intent. `appConnect` holds the app id, and `config` holds the comma-style module list that drives the type bit mask. I'll rename them to `appId` and `modules`, matching the extras keys. That is cleaner than adding comments to explain the old names.

The behaviour must not change. The null guard on `modules` stays in every check, so a missing modules extra still leaves `type` at 0. The substring checks and bit values also stay as they are: 4, 1, 2, 8, 0x20 and 0x10. `initializeSDK` still receives `launcherActivity`, and the method still returns false in the init branch. The same renames belong in the banner, interstitial and native adapters so the four stay in step. Native reads from `serverExtras`, and I'll check whether `activity` is the right variable to pass there and in banner. A test should feed known modules strings, such as "Rewarded,Video" giving 10 and a null modules extra giving 0, and check the mask and app id passed to the SDK.